The neighbourhood tab of the home screen is not yet covered by any end-to-end test, so we cannot tell whether it works against the backend. After a resident publishes a post from the compose screen, the tab should show that post with the author's name. Above the posts, a card should show the project's latest activity: its title, its address and the day. Tapping the like icon on a post in the list should record the current member's like on that post. Choosing an activity category should switch the list to that project's activities. We need this behaviour pinned down so later changes cannot break it unnoticed.

Today the home tab tests exercise the asset and mine tabs and the flash-sale flow. The last of these clicks miaosha_button and waits for the "秒杀已结束" toast through Backend.idleUntil. The neighbourhood tab, hosted in HainerCloudActivity and backed by NeightborhoodGarden, has no coverage at all. Its flow runs across two screens. SendNeighborhoodActivity composes a post, and the tab fragment lists posts, an activity card and a horizontal category strip. The test has to drive both screens against the fake backend.

I plan to start the flow the way the app does. I call SendNeighborhoodActivity.Intentto from a plain Activity and take the next started intent from its shadow. I build the compose screen from that intent, type "周末一起打球", click submit_btn and idle until the activity finishes. Building from the real intent matters more than constructing the activity directly, because it keeps any extras the entry point sets. I then open the tab with the existing tab(main, R.id.ll_message, NeightborhoodGarden.class) helper and wait for the rl_v adapter to report exactly one item. That item is the note just posted. The fake server probably needs seed data for a project activity, and a note table that records likes. Those pieces live outside this file and still need a look.

For the activity card I check tv_active_title, tv_active_address and tv_month_small against "邻里中秋晚会", "地址：社区广场" and "15". The address string includes the "地址：" prefix, so the test pins down how the view formats the address, not just the raw field. RecyclerView children only exist after layout in Robolectric. So I measure the list and lay it out at 1000 by 3000 before reading the name of the first child, which should be "张三", and clicking item_friend_zan_img.

For the like, I wait on the server state rather than the UI. I read the first row of the note table and idle until its like_list is non-empty. Then I assert that the first entry's member_id equals User.getInstance().member_id. The like is sent asynchronously, so checking state right after the click would be flaky. Waiting on the stored record also confirms the request carries the logged-in member and not a placeholder.

Last, I lay out rl_h at 1000 by 200 and click tv_title on the child at index 1. Index 0 is probably an "all" or default entry, so index 1 is the activity category. I wait for the post list to hold 3 items, then assert that count. The exact count depends on how many activities the fake backend seeds, so the seed data and this number have to agree. The new imports are for NeightborhoodGarden and SendNeighborhoodActivity. The test also uses EditText, RecyclerView, TextView, JSONObject and shadowOf, which are probably already imported.